ConfirmPaymentFragment no longer matches the CallbackListener contract. The interface now passes a nullable result to success, with null as the default, and a nullable message to error. The payment confirmation screen has to accept these callbacks so that the project compiles and payment outcomes still reach it.

ConfirmPaymentFragment implements CallbackListener and overrides success(result: Any) and error(msg: String). The interface now declares success(result: Any? = null) and error(msg: String?). Kotlin does not let an override narrow a parameter from nullable to non-null, so these two overrides no longer override anything and the fragment fails to compile. The fix is to widen both parameter types to Any? and String?. Adding overloads or casting would not help, because the compiler still requires the override signatures to match the interface exactly.

The success body sends "Payment Complete" through MixpanelManager.mixpanel?.trackMap, and the error body hides the progress view on the UI thread. I still need to check whether either body dereferences result or msg in a way that now needs a null check. Callers can now call success() with no argument, so a test should confirm the fragment accepts a null result and a null message without crashing.